Calling showDialog twice on the same dialog before it has appeared can add the fragment twice, which crashes or leaves the dialog in a broken state. A second call made right after the first should be harmless, and the dialog should show once. A test should cover this in the unit detail screen.

Right now showDialog in BaseDialogFragment guards the add with isVisible() and commits with commitAllowingStateLoss. That commit is asynchronous, so right after the first call the fragment is neither added nor visible. A second call in the same frame passes the guard and queues another add of the same instance. Switching the guard to isAdded() alone is not enough, because isAdded() is also false until the queued transaction runs. So I change both: check isAdded() and commit with commitNowAllowingStateLoss. The add then happens synchronously, and the next call sees the fragment as added and skips. The isAdded() check also covers a dialog that has been added but is not yet visible.

In TestUnitDetailActivityTest I add a test. It opens the unit check, builds a SimpleDialog with the tips_quit_homework string, calls showDialog twice in a row on the support fragment manager, idles, and asserts that getDialog().isShowing() is true. That pins down that the double call does not throw and that the dialog still shows.